The generated view-binding classes for several activities (the user question screen, the master list, recharge and others) call lookup and click helpers from a separate `binding` package rather than Butter Knife's own runtime. The activities' `@BindView` fields also carry no view ids. That leaves two sources of truth and annotations Butter Knife probably cannot process. The binding classes should depend only on the Butter Knife runtime that their `Unbinder` interface already comes from, each annotated field should name the id its binding uses, and behaviour on screen should stay the same.

Today `UserQuestionActivity_ViewBinding` fills thirteen fields on its target by calling `ViewFinder.findRequiredViewAsType` with the root view, an id, a description such as "field 'ivBack'" and the expected class. Every id comes from the app's `R` except `ivBack`, which takes `com.netease.nim.uikit.R.id.iv_back`, and a comment says so. The class implements `butterknife.Unbinder`, but its lookups go through `binding.ViewFinder`. The sibling bindings for `MasterListActivity` and `RechargeActivity` do the same thing. Recharge also uses `binding.DebouncingClickListener` for its next button.

The fix is to have these classes call Butter Knife's own runtime helpers. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (view, id, description, class), and `butterknife.internal.DebouncingOnClickListener` has the same `doClick` hook. So in this file I only need to change the import and the qualifier on each call. The ids, descriptions and classes stay exactly as they are, which keeps the error messages for a missing or wrong-typed view unchanged. I could keep the `binding` package and leave Butter Knife out, but the classes already implement Butter Knife's `Unbinder`. Two parallel helper sets would probably drift apart, so I'd rather depend on one library.

The activity side has to match. `UserQuestionActivity` declares its fields with a bare `@BindView`. Butter Knife's `@BindView` takes a required id value, so these annotations probably don't compile as written. I'll give each field the id its binding class already uses: `iv_back`, `title_layout`, `tv_my_question`, the master tab ids, and `ll_content`, `tv_filter`, `iv_filter`, `ll_pop`. The one to watch is `iv_back`. The binding reads it from the uikit `R`, while the annotation says `R.id.iv_back`. I still need to check which `R` the activity imports, and whether the two resolve to the same value in the merged resources. The master-list binding's comment claims that pairing is exact for its activity, and I want the same to hold here.

While I'm in the activity, `setTitleText` is private, and I'm making it public. It sets both title views to the same text so the title is right whichever layout is visible. Other code, probably the question fragments, needs to set that title too. Widening the visibility doesn't change what the method does.

Other work comes with this. `MasterListActivity_ViewBinding` has the same import and qualifier swap, including its plain `findRequiredView` calls for the price, human and mark divider views. `RechargeActivity_ViewBinding` switches both `findRequiredView` and `castView` for the next button, and its listener moves to `DebouncingOnClickListener`. Its header comment should name the new listener. The remaining bindings not covered here need the same sweep. Once nothing references the `binding` package, it can be removed, but only after a search confirms that. The corresponding activities also probably need ids on their `@BindView` fields.

A test should bind a layout for each activity and check that every field is non-null and of the declared type, including `ivBack` resolved through the uikit id. It should check that a missing view throws with the field description in the message, and that a view of the wrong type is reported by `castView` or `findRequiredViewAsType`. It should check that `unbind` clears the fields and detaches the recharge click listener. Finally, it should check that two rapid clicks on next call `target.next()` only once.